The screen that shows a single notification (a contact request, message, file or voice item) is still wired to old navigation and data calls. Opening a notification whose sender is not in the roster can crash. Cancelling from the detail view goes to the main screen instead of the contacts list. Deleting an item is keyed on the wrong field, and the title shows the wrong field of the notification. I want the screen to read and delete notifications by their own id and show their title, timestamp and body. It should open chats through the current chat handling and return to the notification list or contacts. It must not crash on unknown senders.

Right now AccountChooser navigates with `app.showScreen(_paramType, _profile)`, `app.showPage(...)` and `app.showMain()`. It deletes with `StringTable.deleteAccount(_paramType, _profile.server)` and reads the status line through `StringTable.getStatusLabel(_paramType, _profile.server)`. It builds its title and any fallback contact from `_profile.password`. Those fields belong to an account record, not a notification. The list screens around it now take explicit `ItemListScreen` instances and list notifications by mode, so this screen should talk in the same terms. It should remove by `_profile.itemId`, show `_profile.title` with `_profile.stamp`, and use `_profile.body` as the status text.

The crash comes from `StringTable.findItem(_profile.jid).session`. It appears three times, in the chat/voice branch, the add-contact branch and `onMenuRefresh`, and it dereferences the lookup result with no null check. A notification from someone who is not in the roster hits that path. I'll put one private helper, `findSession`, around `StringTable.findContact`, returning the item's session or null. The two call sites that already fall back to a temporary `Contact` then work unchanged, and `onMenuRefresh` gets a null it can test. I'd rather have one helper than guard each call inline, because the lookup rule then lives in one place.

For navigation, every "go back to the list" path builds a new `ItemListScreen(mode, profile, false)`. That covers onSelect, onCancel, onCommand, and the fall-through after the panel menu. The non-user state goes to `app.showContacts()` rather than the main screen, which matches ChatMenuScreen now returning to contacts too. After a delete, the profile is gone, so the list is built with a null profile. A `_backAction` of -1 still maps to mode 8, the combined list that ItemListScreen now assembles from notification modes 1, 6 and 7.

Starting a chat or voice session no longer goes through `app.getSessionStore()` add/save/connect. The contact is handed to `App.getChatHandler().setItem` and `start()` is called, with `ChatSession.currentMode` still set to 1 or 2 first. The "is a chat open" check uses `App.getChatMenu()` in place of `app.getChatSession()`, and `ChatMenuScreen.containsContact` is still consulted. In the user-picker state, `StringTable.getAccounts(false)` goes away. Instead I copy `StringTable.getRosterGroup().getSortedMembers()` into a fresh Vector, so the existing "keep only nimbuzz users" filtering can prune it without mutating the roster's own list. The `_indexList != null` guard stays but is now always true; the empty check below it still decides the message.

The four per-item key callbacks are renamed to `handleKeyDown`, `handleKeyUp`, `handleTouch` and `handlePointer`. The interface this screen implements has probably been renamed, as ItemListScreen's callbacks were, so I need to confirm the exact names the listener declares. All four still return false. I should also check that the `App` notification object really exposes `itemId`, `title`, `stamp`, `body` and `jid`, and that `StringTable.removeItem` takes the type plus the item id.

Tests should pin down a few things. Opening a notification from a jid absent from the roster must show the detail view. Choosing add, chat or voice must create a temporary contact titled with `_profile.title` and not crash, and the menu refresh must also survive the missing contact. Deleting must remove exactly the entry with that `itemId` and land on the list for `_backAction`, or mode 8 when it is -1. Cancelling in the main state must land on contacts. The user picker must list only roster members that pass the existing network filter, and leave the roster group itself untouched.